Looking up endpoints or middle servers by category id returns nothing when the category has a normal generated id. The lookups only match when the category id was set by hand as a plain string. Both the queue-mode middle server queries and the generic endpoint category query need to find records for real, generated category ids.

The category lookups filter on 'categories.$id' and bind the method's String categoryId straight in as ?0. When a category is saved with a generated id, the DBRef stored in the endpoint probably holds an ObjectId. A String parameter never equals that, so findInQueueModeByCategoryIdWithoutRefs, findInQueueModeByCategoryIdWithOnlyTagsRef and the EndpointRepository category query all return empty lists. ReferenceDictionariesJobTest hides this because it sets the id "CAT1" by hand, which stays a string.

One fix is to change the signatures to take ObjectId, the way findByTagId is called with new ObjectId(...). That would break every String caller. Instead I keep the String parameters and replace ?0 with a SpEL call to ObjectRepositoryImpl.getIdForQuery([0]) in all three queries. That helper probably returns an ObjectId for a valid hex string and leaves any other value alone. I still need to confirm that, so that hand-set string ids such as "CAT1" keep matching. The projection fields stay as they are. The test should save a Category with a generated id and check that cashes.findByCategoryIdWithoutRefs(category.getId()) still finds "C1".